The known-hosts list asks the old storage singleton for a "colour mode" to choose between the default and green known-host icons. Other screens read the same setting under differently named getters. The icon choice should come from the app's single theme setting, so it matches the accent colour used everywhere else.

Right now the known-hosts adapter's view holder strips the brackets from the host string and sets it as the header. It then calls AppStorage.getInstance().getColorMode(). A value of 0 gives ic_known_hosts_circle, and anything else gives ic_known_hosts_circle_green. The neighbouring screens ask the same question in other ways: getColorTheme in the parent-group editor and getColorScheme in the port-forwarding adapter, the fragments and the chaining editor. They are moving to TermiusStorage.getInstance().getThemeId(). If this adapter is left on AppStorage, it keeps depending on the old class and reads a differently named accessor.

I'm swapping the import and the call and keeping the "0 means default" comparison unchanged. I'm not adding a new colour check, because every other site branches on getThemeId() == 0 in the same way. I still need to confirm that getThemeId returns the same values getColorMode did, so the non-zero green branch still fires. A useful test sets the theme id to 0 and then to a non-zero value and asserts which drawable each gets.